The splash screen's icon setup in initIcon builds its Glide RequestOptions with a needless cast back to RequestOptions in the middle of the chain. It is noise that hides what the options do. The line should read as a plain fluent chain, with the same loading behaviour as today.

Right now initIcon fetches the icon resource from PublicUtil.getIconDrawable and loads it only when the value is non-zero. It sets up centerCrop, HIGH priority, DiskCacheStrategy.ALL and a GlideRectRound transform with a radius of 10. The result of diskCacheStrategy(...) is wrapped in a cast to RequestOptions before transform is called. As far as I know, Glide's RequestOptions methods already return a RequestOptions, so the cast probably adds nothing. Dropping it and chaining straight through keeps the same calls in the same order and does not change behaviour.

I won't split the chain into separate statements or add a helper. A single fluent expression matches how ImageLoader.loadWithRadius builds its options, and that is getting the same cleanup. This is a compile-level tidy only: the options should still resolve to RequestOptions, and the splash should still show the rounded, center-cropped icon. A quick look at the splash screen is enough to check the icon still renders.